The luck-history presenter and view contract use names that hide what the calls do. The "history empty" and "history refresh" calls actually load user luck data and open a luck box. The "page", "total" and "count" callbacks actually receive error codes from failed requests. This makes the draw panel and the spread screen hard to follow. I want names and doc comments that say what each call does, with no change in behavior.

Today `onHistoryRefresh` calls `model.loadUserLuckGoods`. On failure it passes the error code to `showLuckPage`, and on success it passes the bean to `showLuckSummary`. `onHistoryEmpty` calls `loadLuckGoodsInfo` and sends failures to `showLuckCount`. `onHistoryPage(type)` loads history and sends failures to `showLuckTotal`. The contract declares these callbacks as page, total and count, but each only ever receives an exception code. Its comment says `onHistoryEmpty` handles an empty history, which it does not. The draw panel makes this worse: `onRequestFailed` forwards to `showLuckPage`, and that method holds the 60003 and 120003 balance and ticket handling. So the names are the whole problem.

I'll rename each call to what it does: `openLuckBox`, `loadUserLuck` and `loadLuckHistory`. The callbacks become `onOpenLuckBoxFailed`, `onUserLuckFailed`, `onLuckHistoryFailed` and `showLuckBoxPrizes`, with `int code` parameters on the three failure callbacks. I could fold the failures into one callback with a source tag instead. That would force every view to branch, and the draw panel and spread screen both ignore the same two failures but handle the open-box failure differently. Separate, well-named callbacks keep the routing exactly as it is now. The contract, the presenter and both activities must change together. Any other implementors of `LuckHistoryView` still need a check. A presenter test with a mocked view should confirm each model error reaches the matching failure callback with the same code. It should also confirm that `resetDrawState` still requests history type 3.